The entry-point switches in ProbeEntryPoints call dispatcher classes that are no longer where the code expects them. The referenced packages and method names have been moved or renamed elsewhere in the generated tree, for example generated.trails.core.flow.route.step.RouteDispatcher, generated.iewes…MethodRouter.dispatchRoute5 and the various *.core.flow.route.step.* dispatchers. The file needs to point at the current fully qualified classes and their current entry methods, so it compiles again and each sticky case still reaches a real target. Case numbering and the one-call-per-case behaviour must stay the same.

Each entry method in ProbeEntryPoints reads a methodToCall value and switches on it. Case 0 and case 1 each make one static call through a fully qualified name, such as generated.wells.core.flow.route.step.CaseBatch.runCaseBatch(context), then break, and the default does nothing. The structure is sound. The problem is the targets. The sibling dispatchers, StickyEntryDispatcher and FaultDispatcher, have already moved to the same relocated classes. One example is generated.methodroute.flow.call.chain.dispatch.MethodRouter in place of the old iewes MethodRouter. Another is generated.alpha.core.flow.stage.step.RouteDispatcher. A third is generated.sticky.flow.route.step.node2.StickyPathDispatcher. Many of the packages this file still names, like the *.core.flow.route.step family, are probably gone or no longer hold these methods.

I want to rewrite each stale fully qualified call so it names the class and method that exist now. In some cases only the package changes and the method name stays: runStringBooleanSetRoute, dispatchSlot005, runPathSeven, dispatchStep4, runStage003 and dispatchRoute5. In other cases the method itself was renamed. Examples are PathDispatcher.dispatchPath0, StickyPathDispatcher.routeWithStringRoot, RouteDispatcher.runFirstRoute, FlagTextSetRouteHandlerA.runMapRequest, ProbeRunner.runStringList and PathTargetBravo.runPath0. A few targets are a different class entirely. CaseBatch becomes generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, and RouteRelay becomes a RouteDispatcher. StickyDispatch becomes StickyPathDispatcher. The old iewes MethodRouter.dispatchRoute5 becomes MethodRouter.runLongRandomArray. Where the other dispatchers already call the same target, I reuse that choice. For example, FaultDispatcher and StickyEntryDispatcher already use EntryPointRouter.runLongArray and RouteDispatcher.runFirstRoute.

I could add imports and use simple names, the way the sibling files do. But this file uses fully qualified names inline, and several targets share a simple name. There are at least three different EntryPointDispatcher classes and several RouteDispatcher classes. Imports would collide, so I keep the inline fully qualified style and change only the call expressions.

Some calls stay as they are because they still resolve: ScenarioDispatcher.runTaggedMapScenario, the tgwpu FlowDispatcher.runLongMapFlow, and GuardedDispatcher.runGuardedDispatch6. I leave them alone. Every switch keeps its case 0, case 1, break and default layout, so the sticky-path distribution stays identical. One subtle point: some case pairs now send two entry points to the same class. The alpha RouteDispatcher is a target here and in the siblings, and a given StickyPathDispatcher also shows up in several places. That is fine, since the calls are static and take only context. I should still confirm each new method is public static, accepts the same context type, and declares no checked exceptions that the surrounding code does not already handle.

Other files probably need the same sweep, since more dispatchers reference the relocated packages. Compilation across the whole generated tree is the real check. A grep for leftover old package prefixes is a quick way to catch stragglers.

For testing, compiling the module pins most of this down. Beyond that, a test that drives each entry point with methodToCall set to 0 and to 1 should confirm that exactly one target runs per invocation and that no NoSuchMethodError or NoClassDefFoundError appears at runtime.